Log rotation in LogWriter is supposed to shift app_2.txt to app_1.txt and app_3.txt to app_2.txt after the oldest log is deleted. Today the shift goes through a general file move rather than a plain rename of a file in the same folder. The rotation should be a simple rename, so that the three log slots move down as intended and app_3.txt is free for new output.

When all log slots are used, the writer deletes $dir/app_1.txt and then moves app_2.txt onto app_1.txt and app_3.txt onto app_2.txt, using FileUtils.moveFile. It then returns $dir/app_3.txt as the target for new output. Source and destination always sit in the same directory and the destination was just freed, so a rename is all that is needed. A general move helper may copy and then delete, or handle cross-directory cases, and I don't want rotation to depend on that. I will check how FileUtils implements moveFile to confirm this.

I'll switch both calls to FileUtils.renameFile, which I expect to be a same-directory rename. The order stays the same: delete first, then rename 2→1 and 3→2, so no rename lands on a file that still exists. The open question is what renameFile does if the destination is still there or the source is missing, for example when the delete failed. I need to check whether it overwrites, fails quietly or returns false. A test should fill three log files with distinct content, trigger a rotation, and confirm that app_1 holds the old app_2 content, app_2 holds the old app_3 content, and new writes go to app_3.txt.